The graph page of the calculator does not build against the real Android support library or the GraphView charting library. Its fragment base class, the graph view, the data points and every call on them use short, unclear names that neither library provides. Its view is inflated from an attribute id rather than a layout, so the page could not open even if it compiled. I want the graph fragment to use the standard support Fragment and the public GraphView API, inflating its own graph layout. Plotting, axes, legend, theme colours, scrolling and zoom should behave as before.

The fragment keeps all of its state in static fields: one graph view, one point array, a list of saved series and their titles. GraphDataTask evaluates the expression at 250 x values starting at -25 in steps of 0.2. drawGraph clears the graph, re-adds the axes, then adds each saved series and finally the current points, cycling through three colours. After that it enables scrolling and scaling, places the legend at the bottom and sizes it from the layout. resetGraph clears everything and turns scrolling and scaling off. The logic is fine. What's wrong is that the base class, the view type, the point type and the method and field names (l, com.d.a.b, b_2, a(), the style fields a, b, f, g) are unclear names with no counterpart in the libraries the project uses.

The failure that would show at runtime is in onCreateView. It passes com.win.bannermj.R.attr.barLength to inflate, which is an attribute id and not a layout, so inflation would fail. The fragment needs its own layout, R.layout.calc_graph, from the project's R class. The sibling fragments get the same treatment: the calculator fragment moves to calc_keypad, calc_main and calc_graph_dialog, and the currency list to its own layout.

I'm mapping each call to its GraphView equivalent rather than wrapping the old names in a shim. A shim would keep the unclear vocabulary alive. The real API is clearer, and other files are moving to the real support names in the same pass (FragmentPagerAdapter with getCount and getItem, and SimpleOnPageChangeListener.onPageSelected). So the base class becomes Fragment and the view becomes GraphView. Points become DataPoint and clearing becomes removeAllSeries, with addSeries for adding. Scroll and scale settings move onto getViewport(), and the legend settings onto getLegendRenderer() with LegendRenderer.LegendAlign.BOTTOM. setWidth takes an int, so the float legendWidth needs a cast. The themed style fields map to the horizontal and vertical label colours, and the two style fields set to 5 become the label counts. The construction call takes the activity and sets an empty title separately.

The viewport fields need care. The old code sets d = -5, e = 10, g = 5, h = -5 and f = true. I read this as probably an x start of -5 with a width of 10, a y range of -5 to 5, and manual bounds. So I set manual x and y bounds with minX -5, maxX 5, minY -5 and maxY 5, which keeps the initial view centred on the origin. Each series is still built with com.d.a.d and com.d.a.d.a for colour and thickness. Those expressions still need a look, because addSeries expects a GraphView series type.

The colour cycle stays as it is. After the loop, colorIndex is the saved count modulo 3, so the current plot continues the rotation. hasGraph is set only in the third-colour branch. The axis series titled "x" and "y" still go through addAxes every time the graph is redrawn or reset, and with the Theme flag on they turn black.

A test should cover four things. First, the fragment inflates calc_graph and attaches a GraphView to the graph1 container. Second, the initial viewport spans -5 to 5 on both axes, with scrolling and scaling off. Third, drawGraph leaves the two axis series plus each saved series plus the current one, with the legend visible at the bottom. Fourth, resetGraph clears the saved series and disables scrolling and scaling again. A themed run should show black label colours.